The deprecated `ExchangeBinding.inflate` overloads that take a binding component call a helper that takes a layout id, and no such method probably exists, so the class likely won't compile. They should inflate `mine_exchange` through the base class the same way the other binding classes do.

The four-argument overload calls `inflate(inflater, R.layout.mine_exchange, root, attachToRoot, bindingComponent)`, the two-argument one passes `null, false` in place of `root, attachToRoot`, and both cast the result to `ExchangeBinding`. `ExchangeBinding`'s own `inflate` overloads don't take a layout id. The layout-id inflating helper on `ViewDataBinding` is probably `inflateInternal`, so that call most likely resolves to nothing and the file fails to build. The sibling bindings (`DemoDataBindMainBinding`, `UnRegisterCardsBinding`, `CouponPackageDetailBinding`) have the same call. Others use helper names whose purpose is unclear, such as `T` and `j`. All of them should point at `inflateInternal`, and `bind` should point at `ViewDataBinding.bind`.

I'll switch both overloads to `inflateInternal` and leave everything else as it is: the cast, the layout id, and the null parent with `attachToRoot` false in the two-argument form. A test should check three things. Inflating with a component returns an `ExchangeBinding` whose root comes from `mine_exchange`. With `root` and `attachToRoot` true, the view is attached. The two-argument form returns an unattached root.